TournamentCupActivity does not build. Its view fields carry a bare `@BindView` annotation with no view id, which the binding library does not accept. The screen's views, including the back button, banner ad, team rows, no-data labels, network-error layout and scroll view, should still be wired up and behave as before. The project needs to compile again so this tournament screen can ship.

Every public view field in TournamentCupActivity, from image_back and adview through the lnshtm and txtnum/tm/nt/yes groups down to scroll, is annotated with `@BindView` but given no resource id. ButterKnife's `@BindView` needs an id to know which view to inject, so these annotations cannot compile. Many of them also sit on declarations that list several fields at once, such as the twelve lnshtm layouts and the forty-eight row TextViews. One id could not cover all of those fields anyway. Supplying ids per field would mean splitting every multi-field declaration into its own annotated line, which is a lot of churn. The simpler fix is to drop the annotations and the `BindView` import and keep the fields as plain declarations.

Once the annotations are gone, nothing injects these fields. I need to confirm the rest of the class assigns each one, probably with findViewById in onCreate, before its first use. Otherwise the activity compiles but throws NullPointerException when it touches adview, progress_bar or the row views. The `ButterKnife` import stays. A remaining `ButterKnife.bind(this)` call should be harmless with no bindings, but I still need to check it. A test should open the activity and check that the back image, ad view, team rows and the nodata/relnetworkerror views are all non-null and behave as before, both online and offline.